The banner-click handling in AdvManager still uses the old page-router lookup and launch calls and the old token-appending URL helper. Those helper APIs are being reworked, so this handler has to move to the current ones or it will fall out of step with the rest of the app. What a banner does when tapped must stay exactly the same: identity verification, external browser, and the in-app web page with its share extras.

The handler in AdvManager routes a banner tap in one of four ways. For verification, it checks userCache.validUser(). If the user is verified or verifying it opens IDVERIFINGACTVITY, otherwise IDVERIFYACTVITY. The other three routes use the item's url. A token is attached only when isAppHost(item.url) is true, so outside sites get an empty token. "browser" items go to IntentUtil.getExplorerIntent. Everything else goes to WEBACTIVITY with URL, TITLE, share extras and a SHAREURL that deliberately stays bare. Between them, these routes go through PageRouter.getActivity(...).launch and UrlBuilder.appendToken, which are the calls being replaced.

I'll switch the three router calls to PageRouter.getPage(...).start and the two token calls to UrlBuilder.withToken. I'll keep the arguments, page keys, the null intent for the verification pages, and the urlToken logic exactly as they are. I am not rewriting the branching, because nothing about the routing itself is wrong.

Elsewhere the same migration apparently lands on differently named calls: build/navigate, get/startActivity, buildWithToken and build. Some sites also still call getActivity. So I need to confirm against PageRouter and UrlBuilder that getPage/start and withToken really exist and keep the old semantics. In particular, withToken must still leave the URL usable when the token is empty.

A test should pin down four things. An app-host URL gets the token, and an outside URL does not. SHAREURL stays the untouched item.url. The "browser" branch still returns early. Verified or verifying users land on the verifying page.